In the autocomplete field, after the user picks an option, the suggestion list stays hidden even when they keep typing. It only comes back once the options go from empty to non-empty. Typing new text should bring the list back whenever there are options to show, so the field stays useful after a selection.

Right now `expanded` is set to false when an option is selected or focus changes. From what the comment says, it is set to true again only when `options` switches between empty and non-empty. The text field passes `onValueChange` straight through, so typing never touches `expanded`. If the user selects an item and then edits the query, and the options list stays non-empty, the dropdown never reappears.

I'll wrap the text field's `onValueChange` so it first sets `expanded.value = options.isNotEmpty()` and then forwards the new text. That keeps the current rule of never expanding with nothing to show. The `options` read inside the lambda is probably the list from the current composition, not the list computed after the parent filters on the new text. A fresh empty result should still collapse the list through the existing empty/non-empty switch, but I want to confirm that. I'll also update the comment. A test should cover three things: the list reopens when the user types after a selection, it stays closed when options are empty, and the new text is still forwarded.